PerfTraceInput fields cannot hold an explicit null. A caller who needs to send null for a nullable schema field, as opposed to leaving the field out, has no way to write it. The input type should allow "omitted", "null" and "a value" for every field.

Each PerfTraceInput property is typed Optional<T>, such as Optional<String> or Optional<PerfTraceStatus>, with a default of Optional.Absent. That means Optional.Present(null) does not type-check. Absent leaves the key out, but the schema fields are nullable, so an explicit null is a distinct, valid input the client cannot express. I will change each property to Optional<T?> and keep Optional.Absent as the default, so existing callers that rely on defaults or pass non-null values still compile. For events, the list itself becomes nullable (Optional<List<PerfEvent>?>) while its elements stay non-null. Using plain T? instead would merge "absent" and "null", which is the distinction I want to keep.

The sibling inputs ClientLogMobile, ClientLogGraphql and ClientLogInput.base get the same treatment. I still need to check PerfTraceInput's input adapter: it should pair a present-only wrapper with a nullable inner adapter, as PerfEvent_InputAdapter does with NullableStringAdapter. Any code that reads Present values will now see nullable types and needs a look. A test should serialize all three cases: Absent omits the key, Present(null) writes null, and Present(value) writes the value.